The enchanting table's refusals test leaves two refusal paths unchecked: fusing a seal when none is left, and upgrading when the energy is too low. These two should be pinned so that a regression in either message, or in the check behind it, gets caught.

Today the refusals test in EnchantingTableJobsTest goes through several cases in order. It opens a second table, tries gear the enchantment does not fit, tries a treasure without a seal, and tries a level the gear already has, which shows "enchant.locked.have". It then shift-clicks the gear out and checks "enchant.result.no_gear". The state at the point right after the locked check is already useful. The one seal has been used on mending, and the energy left is 65 minus 40, which is below Mk I's 32. So that is the natural place to add the two new cases without setting up anything extra.

I press button 11 to fuse and expect "enchant.result.no_seal". Then I press button 1 for the upgrade and expect "enchant.result.no_energy". I add a short comment with the arithmetic so the expected shortfall is clear. I also widen the Javadoc list of refusals to include the two new ones. The no_gear step stays last, because it takes the gear out of the table.